In the reader's "more" menu, when an interstitial ad is ready and gets shown, what happens a second later is unclear. The notification-permission prompt should then appear exactly as it does when no ad is shown, so users still get asked.

When `AdManager.isInterstitialReady()` is true, the callback calls `AdManager.showInterstitial(activity, 3)`. It then posts a delayed runnable, after 1000 ms, on the main looper. That runnable is built as `com.facebook.login.q_2(8, activity, this)`. Its name is unclear and it sits in an unrelated package, so nothing here says whether it brings up the permission dialog or does something else. The no-ad path starts by computing `notificationsEnabled` and probably goes on to show the dialog itself. I want both paths to follow one visible rule, not depend on that opaque object.

So I'm keeping the 1000 ms delay and replacing the runnable with an inline lambda. It shows `activity.cachePermissionDialog` through `showAndTrack(1, activity.supportFragmentManager, ReadMenuMoreCallback::class.java.simpleName)`, but only when `NotificationManagerCompat` reports notifications disabled and `AppSettings.notificationCache` is below 3. I still need to confirm that this matches the else branch exactly and that the imports are present. A test should check that, with an ad ready, the dialog appears after the delay only under those two conditions. It should also check that the dialog stays hidden when notifications are enabled or the cache count has reached 3.